The welcome-message screen builds its column's arrangement from a local helper, layoutkit.Arrangements, instead of the standard Compose Arrangement API. Other screens are moving to the standard API. This screen should do the same, so it stays consistent and doesn't depend on the duplicate helper.

Right now SetWelcomeMessageScreenKt imports layoutkit.Arrangements and passes Arrangements.TOP, typed as Arrangements.Vertical, to ColumnPolicies.columnMeasurePolicy together with a START alignment. Several other screens have the same pattern with their own Arrangements helpers (layout, layouts, arrange). They are being switched to androidx.compose.foundation.layout.Arrangement, so this file should be switched too rather than keep its own copy. I'll replace the import and take the top arrangement from Arrangement.INSTANCE.getTop(), typed as Arrangement.Vertical. I won't touch the group keys (-483455358, -1323940314), the modifier chain or the alignment.

One thing still needs checking. ColumnPolicies.columnMeasurePolicy has to accept Arrangement.Vertical instead of the old helper type. If it doesn't, that signature has to change as well. I'm leaving the other layoutkit imports alone. A test should confirm that the column still lays out its children from the top with start alignment, the same as before.